Several constructors assign fields before calling super(), which standard Java does not accept, so the library item holder and related classes fail to compile. They should build normally while keeping the same field values on construction.

Both LibraryItemHolder constructors assign fields ahead of super(parentView). The ShortcutViewModel one sets kind to 0 first, and the LibraryAdapter one sets kind to 1 and context2 to the adapter first. Outside of preview "statements before super" support, the compiler rejects this. GalleryInflater has the same problem with super(0). The smallest fix is to make super the first statement and keep every assignment in its current order after it. The fields are final, so assigning them after super is still legal.

The existing comment claims context2 has to be set before super() because bind and getBinding read it by kind. I still need to check whether SimpleViewHolder's constructor calls anything overridable. If it does, it would now see kind as 0 and context2 as null. If it does not, the comment is stale and should be reworded. A test should build both constructor variants and assert kind, source and context2, and that forcing the lazy binding still produces a view.